The Pulse pairing code screen still depends on the deprecated Kotlin synthetic view accessors and on the deprecated String.toUpperCase. It also no longer matches the project around it. The sibling pairing fragments are moving to the project's Hilt-based injection. The drawable helper is now called on a Context. The view model's error event is no longer a generic type. Without changes, this screen stops building or is left behind on APIs the rest of the module is dropping. It needs to build and behave exactly as before: same upper-casing of the code, same error states, same network error handling.

PulsePairCodeFragment extends PulsePairBaseFragment and reaches pulseCodeEditText, pulseCodeErrorMessage and pulseCodeProgressBar through the kotlinx synthetic import for fragment_pulse_pair_code. Its input filter upper-cases the old text, the source and the proposed new text with toUpperCase(Locale.US). The codeValid observer swaps the edit text background through getDrawableCompat(requireContext(), …). The configFetchError observer receives an Event<Throwable?>, consumes it once and passes the throwable to BaseActivity.handleError.

Each of these now conflicts with the rest of the project. Synthetics are going away. The sibling step and meter-selection fragments are being annotated with @AndroidEntryPoint(PulsePairBaseFragment::class) and extend the generated Hilt base. getDrawableCompat has become a Context extension. Event is no longer parameterised; the view model declares MutableLiveData<Event>, so the observer type has to become Observer<Event?>.

For the views, the step fragment wraps a generated binding. For this screen I keep it lighter and do what the meter-selection fragment does. I declare private getters that call requireView().requireViewById with the existing ids. The rest of the fragment body then keeps using the same names and barely changes. The getters look the view up on every access and go through requireView(). That only works after the view exists, which holds for the listener and observer code, since it runs against viewLifecycleOwner. View.requireViewById is a newer framework method, so the module's minimum SDK still needs a check, or ViewCompat.requireViewById should be used instead. For upper-casing, uppercase(Locale.US) gives the same result as the old call. The existing comment about the Turkish dotted I still applies, because the locale stays pinned.

With Event no longer generic, consume() probably returns an untyped payload. I cast it to Throwable before calling handleError. The cast is only sound if the view model only ever posts throwables into configFetchError. I still need to look at where it posts. A ClassCastException would otherwise replace the old compile-time guarantee. The null-check on t and the let on consume() stay. That keeps the "show once" behaviour and the network-error message the same.

Beyond this file, the Hilt setup for PulsePairBaseFragment and its host activity has to be in place. The view model has to expose configFetchError as LiveData<Event>. A test should open the code screen and type lower-case input, checking that it shows up upper-cased. It should mark the code invalid and check that the error message is visible and the error background is used. It should push one config fetch error and check that handleError runs once and the network error text is set. Recreating the view should not repeat that.